Links tapped inside black-screen alert dialogs are turned into deep links by a helper that lives on the chat model's `AppUtils` object. Deep-link parsing should go through the standalone parser that other features are moving to, so one tapped link resolves the same way everywhere.

In `LinkClickableSpan`, when the handler is a `BlackScreenAlertDialog`, a URL starting with "tel" is passed to `span.onClick(widget)`. Any other URL goes through `AppUtils.parseDeepLink(spanUrl)`. The result is handed to `dialog.onNavigate(deepLink, false)`, and then the dialog calls `dismissAllowingStateLoss()`. I want this call site to use the top-level `parseDeepLink` from the `links` package, as `RedirectRule` and the search code do. I keep the `AppUtils` import for now because the file probably uses it elsewhere, and I still need to check that.

The new function must return the type `onNavigate` expects. I also need to confirm it handles malformed or scheme-less URLs the same way, so tapping a link does not change behaviour. The "tel" branch stays as it is. A test should tap a non-tel link in the dialog and check three things: navigation receives the same deep link as before, the flag is false, and the dialog is dismissed. A second test should check that "tel" links still go to the span's own click handler.